The DI module that provides the DVIR history presenter refers to the contract's presenter and view types with a dollar-sign spelling. Java source cannot resolve that spelling, so the module fails to build. It should use the contract's real nested Presenter and View types so the presenter binding compiles and can be injected.

Today `provideDvirHistoryPresenter` returns `DvirHistoryContract$Presenter` and takes a `DvirHistoryContract$View`. Both are imported as if they were top-level classes in the dvir package. They are really nested in `DvirHistoryContract`, and `$` is only their binary name. The compiler probably treats them as unknown types. Even if it accepts them, the binding key would not match injection sites that ask for `DvirHistoryContract.Presenter`. The fix is to import the outer `DvirHistoryContract` and write `DvirHistoryContract.Presenter` and `DvirHistoryContract.View`. Importing each nested type on its own would also work, but the outer import matches how the contract groups them. The parameter order and the note about the scope coming before the dispatcher provider stay as they are.

The same dollar-sign spelling appears in the authenticator, duty-status-change and additional-hours modules, and in the additional-hours Dagger factory's `Factory` type, view provider field, `create` and `get`. All of these need the same correction together, or the Dagger graph will not line up. A check should confirm that the project compiles and that Dagger resolves the `DvirHistoryContract.Presenter` binding with this view. I still need to look at where the fragment injects it.